When a shop's `is_activity_selected` value is null, the badge image on the home shop list keeps whatever visibility it had before. Recycled rows can therefore show a stale badge from another shop. A null value should hide the badge, while keeping its space, the same way any non-"http" value already does.

Right now the binding in `HomeAdapterShop` reads `shopInfo?.is_activity_selected` into `durHotTag` and only touches `holder.jxImageView` when that value is non-null. A value starting with "http" loads the round image through `ImageLoader.loadRoundImage`. Any other non-null value sets the view to INVISIBLE. When the value is null, nothing is assigned, so a recycled holder keeps the state from its previous bind. That can be a visible badge image for a different shop. The existing comment even records this "leave as it was" behaviour.

The fix is to add an else branch on the null check that sets `jxImageView` to INVISIBLE, matching the non-http case so the layout does not shift. I also update the comment. I use INVISIBLE rather than GONE because that is what the code already uses for "no badge".

Resetting at the top of the bind would also work. The branch is more explicit, though, and avoids a visibility flicker for the http case. It is worth checking whether the http branch sets the view visible again. The code between the image load and the else probably does this, but it needs a look.

A test should bind a holder with an http tag and then rebind it with a null tag. The test checks that the view ends up INVISIBLE.